The search page no longer matches the view contract it implements: that contract's method for showing or hiding the result/message area now goes by a different name. The page should build again and still reveal the message area when a search runs.

Right now the class overrides setContentVisibility(int), which just passes the value to messageHolder.setVisibility. The search-button branch of onClick calls it with View.VISIBLE after nameView is filled and getPresenter().isItemMatch runs with 3 or 5 depending on schoolRadio.isSelected(), and before showEmpty2(). Because the method carries @Override, renaming it in the interface probably breaks the build here. Several other activities are making the same kind of rename to their view callbacks, which fits a contract-wide renaming.

I rename both the override and the call in onClick to setCount and leave the body alone. I keep the @Override rather than dropping it, so the compiler keeps checking the name. setCount is an unclear name for a method that takes a visibility value, but it has to match the contract. Other implementers of this interface, and any other callers, still need a look. A test should check that tapping search makes messageHolder visible and that the presenter still gets the school or user mode.